Video caching stops working for a video once its download is interrupted. When the app is killed or crashes mid-download, the partial temporary ".ls" file stays in the cache directory. On every later launch, that leftover file is taken as proof that a download is still running, so the video is streamed from the network every time and never cached again. A temp file left over from an earlier process should not block caching. Downloads really in progress in the current process should still not be started twice.

Right now the play-URL lookup checks only whether the temp file (fileName + ".ls") exists in cacheDir. If it does, the code assumes a download is under way and returns the original URL. Otherwise it starts a DownloadFileUtil that writes to the temp file and handles the result in onFinish or onFail. The file is a poor signal because nothing removes it if the process dies. onFail deletes it, but a killed process never reaches onFail, so the stale file keeps skipping the download forever.

I'll track which temp names this process has actually started, using a static synchronized Set. I'm not using the file's age or size as a heuristic, because a slow but live download could look stale and a fresh orphan could look live. An in-memory set is exactly as long-lived as the downloads it describes. A download counts as in progress only if the temp file exists and its name is in the set. Otherwise I delete any leftover temp file with FileUtil.deleteFile, add the name to the set, and start the download. Deleting first matters because the downloader might append to or trip over the partial file.

Both onFinish and onFail must remove the name from the set, or a failed download would block retries just as before. The check-then-add is probably not atomic if the method runs on more than one thread. Tests should cover three cases: a pre-existing temp file with an empty set triggers a fresh download, a second call during an active download does not, and a call after a failure retries.